Across the app, view lookups still carry explicit casts, like casting findViewById results to SmartRefreshLayout or adapter holder.getView results to TextView. The compiler and lint flag these as redundant, which adds warning noise and clutter to screens like the address list. We want these lookups written cleanly, with no change in behaviour.

In this activity the refresh layout is fetched with findViewById and cast to SmartRefreshLayout. In the adapter's binding code, tv_name, tv_phone, tv_address and tv_eidt are each pulled from holder.getView and cast to TextView. Since findViewById became generic, the target type is inferred from the assignment, so that cast adds nothing. The holder.getView casts can go only if that method is also declared generically. The project-wide cleanup probably depends on this, but I still need to check it. If it returns plain View, dropping the cast will not compile.

I am only deleting casts. Adding helper wrappers would be more churn than the warnings deserve. Each lookup assigns straight to a typed variable or field, so inference has a target. That includes a field declared with an interface type such as RefreshLayout, as in the fans screen. A lookup used inside a chained expression gets nothing to infer from, so it needs separate care. The id references stay exactly as they are, whether through R or com.juao.qxdpro.R. The check is simply that everything compiles and the address list binds name, phone, address and edit text as before.